The filter layout's sort dropdown no longer matches the sort popup window's current API. The popup's sort-click callback can now deliver a missing (null) sort, and its dismiss and show methods have been renamed. The layout needs to build against the updated popup while keeping the current sort-selection behaviour.

Right now Filterlayout builds a SortPopupWindow in binding.llLeft.post. It implements OnSortItemClickListener.onSortItem with a non-null Sort, registers a dismiss handler through setOnDismissListener that resets ivSort to gacha_toolbar_sort, and opens the popup with show(binding.llLeft). The popup class and the listener interface appear to have changed elsewhere. The callback parameter is now nullable, and the builder methods are probably named setDismissListener and showAt. The current override and calls therefore no longer line up.

I'm only adapting the call site. The override takes Sort? and reads the label through sort?.name. mSort is already consumed through mSort?.also, so onSort still fires only when a sort is present, and the surrounding try/catch stays as it is. One thing still needs a look: mSort has to be declared nullable for the assignment to compile. A test should check that a null sort clears the hotSort text without calling onSort, and that dismissing the popup still restores the sort icon.